The room action tests that grab a red packet or a welfare reward press the dialog's open control directly by its view id. A real user instead taps the word 开 printed on it. Because of this, the tests would still pass if another view covered the button or its touch handling broke. The red packet test also waits a fixed two seconds for the result animation, which is fragile. I want these tests to tap like a finger does and to wait only until the result's details link actually shows. I also want a test showing that a won lottery's result dialog leads to the user's lotteries.

Today grabPacketAndOpenDetails takes an openId, waits until the latest dialog has that view laid out with a width, checks it is shown, and calls performClick on it. The welfare test does the same through tap on R.id.img_rob. performClick skips the touch pipeline entirely. Overlapping views, a parent that intercepts touches, and a wrong hit area all go untested. The assertion is about the button's code, not about what a user can do on screen.

I want a tap that lands where the word 开 is drawn and travels from the window's root view down to whatever sits under it. I'm adding a tapWord helper to LiveTestSupport. It searches the view tree under a root for a visible TextView whose text equals the word and whose width is positive. It takes that view's window location and centre, then dispatches an ACTION_DOWN and an ACTION_UP there on the root view. If no such word is shown, it fails with an AssertionError, so a missing label reads as a failed test and not as a null pointer. The search skips any view that is not VISIBLE, including its whole subtree. That is a reasonable proxy for "shown", though alpha and clipping are not considered.

I could have kept passing openId and simply clicked harder. But both callers use R.id.img_rob, so that parameter goes away. I still wait on img_rob having a width, so the dialog is laid out before I search for the word. Then I call tapWord on the dialog window's decor view. The welfare test gets the same tapWord call in place of its direct tap.

The fixed idleFor of two seconds on the main looper, and the imports for Looper and Duration it needed, go away. Instead I fetch the details view from redBagResultDialog and awaitRunning until it is shown with a positive width. Only after that do I check its text, "已存入我的账户,查看详情>>", and click it. This ties the wait to the actual condition rather than a guess about animation length. The later assertion on isShown becomes redundant and is dropped.

The new lottery test builds a LotteryResultBean from stubs/data/lottery/userLotteryInfo.json, replacing "status": 2 with "status": 1 so it reads as won. It calls DialogShow.showLotteryResult on a plain Robolectric activity with the column id, anchor "9001" and name "小雨". It then clicks "查看我的抽奖" through MallTestSupport.clickInLatestDialog. It should pin down that the next started activity is MyInteractiveActivity with a selectTab extra of 1, meaning it opens on the lottery tab. The string replace depends on the stub's exact spacing, so if the JSON formatting changes the bean stays unwon. The test would then fail on the click rather than silently pass.

Alongside this, LotteryTest's revoke confirmation moves from clicking R.id.tv_confirm to clicking the visible text "撤回" via MallTestSupport, in the same spirit. Its unused ShadowDialog import goes with that. These tests should pin the user-facing behaviour of each flow. Tapping 开 opens the result dialog. The details link appears after the animation, carries the expected text, and leads to WalletMainActivity. The welfare result names "小雨的福利".